The chat message providers do not agree on how they declare their layout, message type code and selectability. Some override properties (layoutResId, messageType, isSelectable), others override methods with different names (getMessageLayoutId, getMessageViewType, isSelectEnabled). All providers should follow one uniform contract so the base class can treat them the same way and new providers have a single pattern to copy.

SpaceNoteProvider currently overrides three Kotlin properties with getters: layoutResId returns R.layout.layout_item_chat_card, messageType returns 32, and isSelectable returns false. Other providers in the same package override isSelectEnabled, getMessageViewType and getMessageLayoutId instead, and TipMessageProvider mixes a messageLayoutId property with method overrides. The contract on BaseMessageProvider is moving to plain methods named getLayoutResId, getMessageType and isSelectable. Every provider therefore has to follow, or the overrides will no longer match anything and will fail to compile. Properties with getters were an option, but many providers already use method form, so methods are the smaller change overall.

For this provider I only rewrite the three overrides. The values stay the same: the chat card layout, type 32 and not selectable. The click and long-click ids on left_layout and right_layout, and convert, stay untouched. The other providers not yet updated still need a look. A test should confirm that type 32 still resolves to this provider with the card layout, and that its messages cannot be selected.